The mediation ad classes are harder to read than they need to be. MediationAdView sets its log tag in a separate static initializer block rather than where the field is declared. Its constructor sizes the banner container with variables named i and j. I want these written in the plain, idiomatic form the rest of the codebase expects, with no change in behaviour, so future edits are easier to follow.

Right now MediationAdView declares logTag as a private static final String with no value and assigns MediationAdView.class.getSimpleName() in a static block further down. That has the same effect as assigning it in the declaration, but it splits one fact across two places. I'll fold the assignment into the declaration and drop the block. The value stays the class's simple name, so log output should not change. The same pattern appears in MediationInterstitial, MediationNativeAd and MediationNetworkStateReceiver, so I'll clean those up together. In the receiver I'll keep the existing comment next to the declaration, since that tag uses BroadcastReceiver's simple name. While I'm there, its listener interface can drop the redundant static, abstract and public modifiers.

In the constructor, i and j hold the smart-banner width and height in pixels from MediationAdSize, and both go into FrameLayout.LayoutParams. Renaming them to width and height makes that clear. The call order and argument order stay the same. This is a pure refactor. Existing tests are enough, but a quick check that the container's layout params still match the smart-banner pixel size would cover it.